The purchase-order provider interface still imports several PO DTOs from the old `com.dortera.yst.production.pur.dto.po` package. Those classes now live under `com.dortera.pur.dto.po`, so the provider fails to compile or resolves the wrong types. The provider should reference the relocated classes so it builds and consumers share one definition of each DTO.

The provider imports nine of its DTOs from `com.dortera.yst.production.pur.dto.po`. But `PurPoDTO`, `PurPoParamVO`, `PurPoSaveDTO`, `SalSoAllPurPoDTO` and `SalSoReturnPurPoDTO` are probably moving to the shared `com.dortera.pur.dto.po` package as part of the wider relocation. The others stay where they are: `PurPoOnlinePayParamDTO`, `PurPoOnlinePayRpcDTO`, `PurPoParamDTO`, `PurPoPayRpcDTO`, and `PurPoSaveVO` from the supp package. So I only swap the five affected imports and leave the rest alone. Leaving a copy in the old package as a shim would just create two diverging types across the RPC boundary. Method signatures need no change, because they use simple names.

Every implementation of this provider and every caller that passes or receives these types has to switch to the same package. Otherwise the signatures won't line up, and I still need to check those places. Serialization over RPC may depend on fully qualified class names, so both sides have to move together. The main check is that the whole project compiles and that a round-trip call returns the relocated DTO types correctly.